The dialog and editor content classes compare remembered values against a sentinel from a separate `runtime.ComposerCompanion` helper instead of the Compose runtime's own empty marker. They should use the standard `Composer` API, so that remember-caching stays correct and the stray runtime helper dependency can go away.

In `ConfirmDialogContent`, the remember block reads `composer.rememberedValue()`. It builds a new `ClickAction` only when `content` or `onDismiss` changed, or when the slot holds `ComposerCompanion.Empty`. That sentinel comes from `runtime.ComposerCompanion`, not from `androidx.compose.runtime`. If it is not the same object the Composer really stores in empty slots, the identity check never matches on first composition and the remembered value is wrong. The fix is to compare against `Composer.Companion.getEmpty()`, the marker the runtime itself hands out. Once that is in place, the `runtime.ComposerCompanion` import is unused and can be dropped.

The same pattern appears in `SaveDialogContent` and `PresetEditorContent`. The latter also binds the marker to an `EmptyMarker`-typed local, which needs to become `Object`. Its `CompositionLocalMap` and `Updater` imports should move to the androidx package too. Other usages probably remain elsewhere and still need a sweep. A test should check that the first composition creates the action exactly once and that recomposition with unchanged inputs reuses it.